A TreeTable built without disclosure controls produces unbalanced markup once rows have children: the div tags it opens and closes around nested rows do not match. This breaks the surrounding page layout. Nested rows should render with matching div tags.

The existing check on the flat TreeTable only passes one top-level row through setRows, so it never exercises beginChildren or endChildren with disclosure controls off. With controls on, nested rows are wrapped in a structure that opens and closes divs. When controls are off, that wrapping is probably skipped on one side but not the other, leaving a stray opening or closing div. The fix belongs in how TreeTable emits the child section: it should open nothing and close nothing when there is no disclosure control, rather than patching the count afterwards.

The test builds one parent row, one child row between beginChildren and endChildren, and renders it. It should pin down three things. No expandAll control appears. The child's cell is followed directly by the closing tr, tbody, table and a single div. The number of opening div tags equals the number of closing div tags.